The progress listener that shows error, warning and information dialogs carries its own private helper for running a dialog on the Swing event thread and, from a worker thread, waiting until it is closed. The project already has a shared Swing executor in its UI utilities for exactly this pattern. Keeping a hand-rolled copy here duplicates event-thread handling and risks drifting from how the rest of the application behaves. The listener should show these dialogs through the shared facility, with the same blocking behaviour as before.

Today DefaultProgressListener routes fireErrorMessage, fireWarningMessage and fireInformationMessage through a private static show method. It runs the dialog directly when already on the event dispatch thread. Otherwise it calls SwingUtilities.invokeAndWait and logs InterruptedException or InvocationTargetException through LogViewTransmitter. This is a generic "run on the EDT and wait" routine, and KBSwingExecutor in com.dradara.util.ui offers executeWithWait. That method probably does the same thing, so the local copy is redundant.

I replace each show call with KBSwingExecutor.executeWithWait, passing the same lambdas. Then I delete show and the now-unused imports of SwingUtilities and InvocationTargetException. Extracting show into a new shared utility would duplicate what KBSwingExecutor already offers, and so would keeping it as a thin wrapper around the executor. Calling the executor directly keeps one place for EDT logic. fireInternalLogMessage is unaffected. Before committing I still need to check what executeWithWait does in the edge cases. Does it run inline when already on the EDT, so there is no invokeAndWait deadlock? What does it do with an interrupted wait or an exception thrown inside the dialog code? The old code swallowed both and logged them with LogViewTransmitter at level 16. If the executor rethrows instead, callers of the fire methods could see new exceptions. If it restores the interrupt flag differently, worker threads may behave slightly differently. I should also confirm whether it preserves the interrupted status.

A test should pin down three things. First, calling each fire method from a non-EDT thread blocks until the dialog closes, which can be checked by substituting or stubbing the dialog display. Second, calling it from the EDT runs synchronously without hanging. Third, an exception raised while showing the dialog does not escape to the worker in a way the old code prevented, unless that change is intended.